The Cancelled screen's code uses bare numbers where Android provides named values. It uses 8 to hide the title back button, -1 as the activity result, and -16776961 as the fallback accent color. Comments are needed just to explain them. The numbers should be replaced with the framework's named values so the code reads plainly, with identical behavior.

Right now onCreate calls setVisibility(8) on the title back button. onDone calls setResult(-1) and then finish(). The accent fallback starts as int color = -16776961 and is used when branding or its accentColor is null. Each number needs a comment to explain it. The values are View.GONE, Activity.RESULT_OK and opaque blue 0xFF0000FF, which is Color.BLUE. I'll use those names directly. RESULT_OK is inherited through the activity hierarchy, so it needs no qualifier. View is probably already imported, since onDone takes a View parameter. Color needs a new import from android.graphics. The explanatory comments about 8 and -1 become redundant, so I'll shorten or drop them.

These are compile-time constants with exactly the same values, so nothing at runtime changes. The back button is still gone, the result is still OK, and the fallback is still opaque blue. Writing 0xFF0000FF as a hex literal was another option. The named constant says what the color is more clearly. A test only needs to confirm that the back button is GONE, that onDone returns RESULT_OK, and that the fallback color is 0xFF0000FF when no accent is set.